TouchTarget's accessor names mislead readers. getData returns the raw attributes, getValue duplicates getDataContext, and setHandler actually applies layout params. Callers and future maintainers misread what these do. The names should say what each method returns or applies, with no duplicate accessor.

In TouchTarget, getData returns the raw, unresolved attributes from the template, not any data. getValue returns exactly the same dataContext as getDataContext. setHandler takes a ViewGroup.LayoutParams and copies sizes and margins into the view's current params when both are MarginLayoutParams. The group handler's getHandler likewise hands back params. These names come from neither the concept nor the return type, and the two data-context getters invite confusion about whether they differ. I'm renaming getData to getAttributes and setHandler to setLayoutParams. I'm also dropping getValue in favour of the existing getDataContext, rather than keeping an alias, so there is one name per thing. Behaviour stays identical.

Every caller has to follow. TemplateEngine uses getData and setHandler in several places, and GroupHandler.getHandler becomes getLayoutParams. DelayedTrigger and RepeatingTrigger resolve delay and interval through getValue and should switch to getDataContext. TemplateEngineTest calls handler.getHandler. Anything else calling these methods still needs a look. The existing tests on layout params should keep passing unchanged apart from the name.